The public static helper on RateDialog that returns the locale's country code is misspelled as getCounty. It should be spelled getCountry so that the API reads correctly and callers are not confused. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay the same.

RateDialog builds a lookup key for its localized texts by joining the lowercased language with the lowercased country. The country comes from getCounty, which returns the configuration locale's getCountry(). The helper's name is just a typo. It sits next to getLanguage and is public and static, so anything outside this class that reaches it sees the wrong word. I am renaming the method rather than adding a correctly spelled alias that delegates to it. Keeping both would leave the misspelling in the public API, and this cleanup, like the assertPath and gifttips renames, is about getting rid of such names.

The behaviour must not change. The lookup still tries language plus country, then language only, then English. An empty country still makes the first key equal to the bare language. Because the method is public, I still need to search the project for other callers of getCounty and update them, or the build breaks. A test could check that getCountry returns the locale's country and that a locale like zh-TW still picks the "zhtw" text entry.